Case 15 of TaggedHolder reads its two camera quirks, the image-capture-failure quirk and the preview green-tint quirk, from ListenerRegistrar's dispatcher. Quirk lookups should come from the shared quirk table that the rest of the camera code uses. That way the holder sees the same quirk state as everything else.

Right now the constructor branch for case 15 fills first and second by casting whatever ListenerRegistrar.dispatcher.get returns for ImageCaptureFailedForSpecificCombinationQuirk.class and PreviewGreenTintQuirk.class. The name suggests a registry of listeners, not quirks. If that map is not the one that device quirks are loaded into, or it gets repurposed, these lookups could return null or an object of the wrong type. The hard casts would then fail or give the wrong result. I will point both reads at QuirkLookup.quirks, which I take to be the static holder meant for quirk instances, and keep the casts and the rest of the switch unchanged.

A class lookup can still come back null when a device has no such quirk, and callers of first and second probably already allow for that. I still need to look at where QuirkLookup.quirks is filled, and whether ListenerRegistrar.dispatcher still has other users once this is done. A test should build a TaggedHolder with tag 15 against a populated quirk set and check that both fields hold the expected quirk instances, or null when a quirk is absent.